The market list screen's fragment carries lint noise that hides real problems. Its view lookups cast results that no longer need casting. Its load-more path pushes records into the adapter through a raw, unchecked collection cast. Its list divider is built with a bare 0 for orientation that nobody can read without opening the decoration class. I want this cleaned up with no change in behaviour: the divider still draws a line under each item, and paging still appends records. The same cleanup should apply to the sibling hot list and the popup adapter.

In MarketFragment, initSpeedTopHeader casts each findViewById result to TextView or LinearLayout. The generic findViewById already returns the target type, so those casts only add noise. The same pattern appears in MarketPopupAdapter's getView. The load-more branch calls adapter.addData((Collection) marketBean.getRecords()). That raw cast drops the element type and triggers an unchecked warning. It is also the only reason java.util.Collection is imported. If getRecords() returns a list of the adapter's item type, the plain call compiles and the import can go. I still need to confirm that type match rather than assume it.

The divider is built as new GridDividerDecoration(0, ...), and HotFragment does the same. The doc comment on GridDividerDecoration says callers all pass orientation 0, meaning one line below each item. I want to replace the literal with the named orientation constant GridDividerDecoration.HORIZONTAL. It probably resolves through LineItemDecoration. The main risk of the whole cleanup is here: if HORIZONTAL is not 0, every list would quietly switch divider direction. So I check its value before touching both fragments, and I update the class comment to name the constant instead of the number. While there, I rename the local mGridDividerDecoration to divider, because an m prefix belongs on fields, not locals.

This is not a place for a wider refactor. The comment before setupLinearRecycler already notes that createAdapter sets the adapter field that later calls depend on, and I leave that ordering untouched. A check should show three things: one line per item in both fragments, records appending on load-more, and the speed-top header still answering clicks on llTopHeader and btnSpeedApply.